When an invoice fetched from the invoice cloud is saved, the cloud's PDF address is recorded as the invoice's file URL instead of the invoice keeping its own stored copy. Saving should store the cloud file as the invoice's own copy, named after its serial number. The FpzsServiceTest expectation needs to reflect that.

Today the FpzsServiceTest check asserts that the pdf_url in rim_invoice_file for serial H1 equals STAND_IN.server().getFileUrl("h1.pdf"), the cloud's own address. That holds because InvoiceSaveService writes the file row itself through saveInvoiceFile. I am routing the invoice file through FileSaveTask, run in the saving thread, whenever a file type is present. That task is the same path used for archiving, so it should download the cloud file and store a copy under the invoice's serial. The pdf_url then probably becomes a local path ending in "/H1_pdf.pdf", and the old equality no longer holds.

I don't want to pin the full stored path, because the storage prefix may depend on tenant or date. Asserting endsWith("/H1_pdf.pdf") ties the check to the serial-based naming and still rules out the cloud URL. The other assertions in this test stay as they are: the expense reimbursingid and the notify payload with its serialNos and coverNos. FileGenerateQueueTest also needs reworking, since saving now queues XML-only files through this path, and repeated saves should queue only once.